The start-up test does not begin from a clean state. The database now keeps its local copy between starts, so a changed copy or a leftover instance from an earlier test could leak into it. It should start as a brand-new install, so its result does not depend on test order.

Right now start() goes straight to the launch intent from the package manager and builds the launcher activity. It never resets the database. Database keeps a static instance in Database.d. Other tests used to clear only that field. Now the local database file outlives the instance, and the DatabaseTest check that a new instance still sees "Bulba" and version 4 relies on exactly that. So a copy changed by an earlier test could be what the app opens here. That is probably harmless in a single run but fragile across test orders.

Clearing Database.d alone would leave the file in place. Copying the file path into every test would spread a hard-coded location around. So I'll use the shared DatabaseTest.freshInstall(), which deletes the local copy and then clears the instance, and call it first in start(), as the launcher and list tests now do. If no file exists yet, the delete just does nothing, so calling it first is fine. The test should still show that the app launches cleanly from nothing.